The shutdown test waits for the region at 0,0 by asking the map manager whether it is loaded. That check is probably no longer reliable. The test should wait until the region object it actually requested is ready, and only then set max distance and shut down.

ShutdownTest starts the game and enters single player. It calls getRegions(0, 0, 0, 0) on the map manager and throws away the result. It then waits until master.getMapManager().isRegionLoaded(0, 0) is true. That is an indirect lookup by coordinates. It does not ask about the object that getRegions handed back. If the manager reports "loaded" before the region's data is usable, the test races ahead. The same happens if isRegionLoaded is being phased out in favour of readiness on the region itself. The shutdown then checks nothing useful. I also need to confirm whether isRegionLoaded still exists.

My plan is to keep element [0] of the returned array as a BlockSlice and await region::isReady. This waits on the exact region being shut down. It also needs an import of com.evterex.voxelmap.cache.BlockSlice. I'm assuming a 0..0 range always returns at least one element, which is worth checking. The test should still fail by timeout if that region never becomes ready. Nothing else in the file needs to change.